The per-app traffic screen that shows usage over a chosen date range uses an adapter class named AppFlowAdapter2. The "2" says nothing about what it does or which screen it belongs to, and it reads like a leftover copy of another adapter. I want the adapter renamed so that its name ties it to AppFlowSeqActivity. The screen should behave exactly as before. This is purely about making the code easier to find and understand for whoever maintains it next.

AppFlowSeqActivity holds an adapter field of type AppFlowAdapter2. It creates one in initAdapter. After sorting the flow list, it assigns the range total from FlowCountRepository's sumFlow to the adapter's static maxFlow. In the empty-result branch it creates and sets a fresh adapter. The adapter draws per-app totals, mobile and WiFi upload and download, and a bar scaled to maxFlow. Nothing in the name says any of that, or that it serves the sequence screen. I'm renaming the class to AppFlowSeqAdapter, which matches the activity and the existing AppFlowSeqHandler naming.

The class is moving under its new name, with the class declaration and constructor renamed to match. In this activity that means updating the import, the field type, both constructor calls and the static maxFlow assignment. I keep it as a plain rename. I'm not changing maxFlow from static to per-instance, although the comment notes it is shared by every adapter instance. That is a behavioural change and belongs in its own piece of work. I could have folded the adapter into the activity as an inner class, but a separate adapter class fits the existing ui.adapter package layout.

Other references to AppFlowAdapter2 probably exist elsewhere in the project. Any such use, including one reading or writing the static maxFlow, would stop compiling, so I'll search the whole project and update them. Layouts and resources are likely unaffected because they don't name adapter classes, but a quick check costs little. There's no logic change to test. A clean build plus a manual check is enough: the list fills for a date range, the bars scale, and an empty range leaves a blank list.